The binding classes' static inflate factories pass an opaque, oddly named value, i.k.f.b, as the default data-binding component. The code should say plainly which component it means. Then it reads clearly, is easier to maintain, and stays consistent across every binding class.

Right now PermissionsBinding.inflate calls ViewDataBinding.inflateInternal with fragment__permissions, the root, the attach flag, and i.k.f.b as the component. What i.k.f.b is, and why it is referenced this way, is unclear. Its intent is probably "the default binding component," and the public way to say that is DataBindingUtil.getDefaultComponent(). Some sibling bindings also call a method named ViewDataBinding.a instead of inflateInternal. That is the same kind of opaque name, so I am normalizing both across all binding classes, not just this one.

For this file, I import androidx.databinding.DataBindingUtil and swap the last argument. The cast and its comment about ClassCastException stay as they are. Every other binding that still references i.k.f.b or ViewDataBinding.a needs the same edit, and I still need to search the rest of the project for them. It should compile against the data-binding library. A test should inflate this layout through the factory and confirm it returns a PermissionsBinding.